In GestureBoostWorkaround, the reflective block that clears a manager singleton's stored context uses meaningless local names like obj and field1. That makes it hard to see which object is the manager and which field holds the context. Readable names are wanted, with behaviour unchanged.

The block reads a static field from classType to get the singleton. It then reads the singleton's declared mContext field. If that value is the same object as self, it sets the field to null. Any exception is caught and ignored. The names obj and field1 hide these roles, so a reader has to trace the reflection calls to see which object is the manager instance and which field holds its context. This matches renames going on elsewhere, such as data1, format2 and str being replaced by descriptive names.

I will rename obj to manager and field1 to contextField, and touch nothing else. The static get on classType, the identity check against self, the null assignment and the empty catch all stay exactly as they are. Since this is only a rename, no new test is needed. Existing behaviour, clearing only when the reference matches, should stay covered as it is today.